The comments in the opportunity tabs test cite bare labels like "E18-E20", "E16" and "E15". Nowhere in the test or the app are these explained, so a reader cannot tell what they point to. Please drop those labels. The comments should still say in plain words what each step checks, so the tests are easier to follow and maintain.

OpportunityTabsTest has three of these references. The class Javadoc opens with "E18-E20:". A comment before checking the opportunity's status box starts with "E16:". The comment on the product's detail listing the opportunity ends with "(E15)". The test has no key for these codes, and they would go stale if the numbering they follow changes. The comments already say what they mean in words: the opportunity's detail and its tabs, staying in the "in progress" box, and the product listing the opportunity. So the cleanest fix is to remove the codes and keep the prose. I considered writing out what each code stood for, but the surrounding sentence already does that job.

I need to fix the capitals after removal. The Javadoc and the status-box comment both then start with a capital. The product comment only loses its trailing parenthetical. I'm keeping "A2" in the status-box comment. It sits inside the descriptive parenthetical next to "in progress", so I'm leaving it alone here, though it may deserve the same look later.

The other test files probably carry similar tags, and I'll sweep them in the same way. Only comments change, so there is no behaviour to pin down. Running the existing tests just confirms nothing else shifted.